The stories test checks too little of a story's detail. It only confirms that the words "Milestones", "2020" and "Media" appear somewhere. It does not check the highlight numbers, the timeline's card, each gallery's page, the accordion or the table. A story could lose any of those blocks, or its accordion or table could stop responding, and the test would still pass. It should check, the way the news and press release detail tests now do, that every block of the story's body is shown. It should also check that the accordion's item opens to its attachment and that the table's View opens the table and closes back to the detail.

Today StoriesTest opens the story "From production to use" from the stories list and checks its body text. It then makes one combined check for "Milestones", "2020" and "Media", and exercises the favourite heart against Room, turning it on and then off. It does not check the numbers block's value, unit or label. It does not check the timeline card's title and text or the second gallery's title. It never interacts with the accordion or the table. The news and press release detail tests are being widened to check the same set of pieces: the numbers' page, the timeline's year and card, the galleries' pages, and the accordion opening on its attachment row. The stories test should match them, since the story detail probably renders through the same body widgets.

For the static blocks I want one assertion per expected string, not one long condition, so a failure names the exact text that is missing: "3", "plants", "in operation", "Milestones", "2020", "Start", "Kick-off", "Plants", "Media", "image". These strings have to match the story "s-001" in the test data, so I still need to check that data. Short strings like "3" are matched whole against each text, not as substrings, so they should not cause false passes.

The interactive part goes after the favourite toggle, so it runs once the heart is back off. Tapping the "Report" header should reveal the attachment row "s-001-en.pdf". Tapping "View" should bring up the rotate hint. "GOT IT" dismisses the hint, after which "Electrolysers" from the table must be visible. "Close" must return to the detail: "icon favourites" is back and "Electrolysers" is gone. Each wait but the last should print the current screen texts when it fails, so the failure is easy to diagnose. The class comment also needs updating to describe what the test now covers.